The dialog classes (LoadingDialog, ConfirmDialog, SuccessDialog, PopupDialog, BottomListDialog and others) look up their styles, layouts, view ids and drawables through an AppResources indirection rather than the generated R class. They should refer to the standard R resources directly, so the dialogs follow normal Android resource conventions.

Right now LoadingDialog passes AppResources.StyleRes.PopupDialogStyle to the ProgressDialog constructor. In onCreate it inflates AppResources.LayoutRes.rotate_dialog_view and finds progress_percent and hint through AppResources.IdRes. The sibling dialogs use the same pattern for styles, layouts, ids and drawables. That extra layer adds nothing for these lookups, and it keeps the dialogs tied to a holder class instead of the project's own R. I'm switching every reference to the matching R.style, R.layout, R.id or R.drawable entry and keeping each resource name the same. That way no resources have to be renamed or moved.

This is a mechanical swap, so behaviour shouldn't change. The style, the layout, the hint lookup and the message handling all stay as they are. The import for R probably has to be added or adjusted in each file, and the other dialog classes not covered here need the same treatment. I should also check whether AppResources is still used anywhere once this is done. Every name has to exist in R, including the misspelled BottomViewTheme_Defalut, so a build plus a smoke test that opens each dialog should pin this down.